The login screen still points at the old locations of the activity helper, the logger and the date utility, all of which have been reorganised elsewhere in the project. As a result it no longer lines up with the rest of the app and probably does not compile. The login screen needs to use the helpers in their current packages, with the same date handling as the other screens. After login, downloaded day outputs, temperatures, sign records and the last-period date must come out exactly as they do today, and the rule that stops a last period older than two cycles from being auto-extended must keep working.

Today LoginActivity imports ActivityHelper from common.db, Logger from common.logging, and DateUtil from common.logging. It uses DateUtil in several places. getStringToDate parses the server's infoDate, temperatureDate, recordDate, sexTime and recordEditDate strings into timestamps for DayOutput, TemperatureRecord and DayRecordHelper. It also turns lastPeriodDate plus " 00:00:00" into a timestamp for the two-cycle check. getDateStr2bit turns the newest record date back into the lastPeriodDate string, which is written to user preferences and App.

The underlying need is a reorganisation. ActivityHelper now lives in common.helper and Logger in com.jalnolor.shecare.log. Date handling is being brought together in date.DateUtils2. Other screens need to move the same way: MyDeviceChooseActivity imports the same common.logging.DateUtil, and HealthInfoActivity uses a separate dateutil.DateUtil. With two differently packaged DateUtil classes doing overlapping work, pointing every caller at one utility is the fix that fits. Keeping thin forwarding classes at the old paths would leave the duplication in place. So I change the imports and rename each DateUtil call site to DateUtils2, with the method names unchanged. The Logger and ActivityHelper changes are import-only, so their call sites probably need no edits, though that is worth confirming when the file compiles.

The risk is in the semantics, not the names. The two-cycle check compares getStringToDate's result plus periodLen * 2 * 24 * 3600 against System.currentTimeMillis() / 1000. That only works if the parser returns seconds. The existing comment assumes seconds: 28 days gives 4,838,400 s, which is 56 days. I still need to check that DateUtils2.getStringToDate returns seconds and not milliseconds, and that it uses the same time zone. If it returned milliseconds, every last period would look recent and calcFailed would never be set.

Parsing formats need a look too. The lastPeriodDate call passes a full "date 00:00:00" string. The other fields are passed through as the server sends them. The formats infoDate and recordDate arrive in are not settled here, so DateUtils2 must accept whatever the old DateUtil accepted, with or without a time part. It also needs to fail the same way: the loops catch exceptions per item, and a parser that returns 0 where the old one threw would quietly store bad dates.

getDateStr2bit has to produce the same string format as before. lastPeriodDate is later re-parsed with " 00:00:00" appended, so a format drift would break the round trip on the next login. The remaining DateUtil call sites in LoginActivity that sit outside these hunks also need converting. The other screens that still import the old packages should be moved as well, including any leftover baseView references seen elsewhere. After that I can check whether the old classes are still used anywhere.

A test should check that DateUtils2.getStringToDate on a fixed "yyyy-MM-dd 00:00:00" string gives the same seconds value the old helper did. It should cover the two-cycle boundary, with a last period just inside and just outside periodLen * 2 days, and check that calcFailed is set only in the outside case. It should also check that getDateStr2bit followed by getStringToDate round-trips a record date. A compile check across the app would catch any screen still importing the old paths.